The date wheel only moves while the view is being redrawn. A fling, the snap back to the nearest row, or a programmatic scroll of a WheelView stops partway whenever no draw pass comes. A drag then never settles on a row, the selected item does not change, and listeners never hear that scrolling ended. In the start-date dialog of PublishWorkActivity, dragging the day wheel up one row should pick the next day and update the date text, and it should do this in Robolectric tests too. The wheel's motion should run to completion whether or not frames are drawn.

Today every animated movement in WheelView (a fling after ACTION_UP, the settling scroll started by justify(), and the programmatic scroll at the end of the class) starts the Scroller and then calls invalidate(). The next step only happens when the framework calls computeScroll() during a draw. While the scroller is still running, computeScroll() asks for another frame with postInvalidate(). So progress depends entirely on draw passes. Under Robolectric, and for a view that is not being drawn, computeScroll() is never reached. isJustifying stays set, finishScrolling() never runs, and the current item is never updated.

I want the animation driven by main-thread messages rather than by rendering. I'll add a Handler on the main looper and a Runnable that just calls computeScroll(). A small startAnimation() helper removes any pending step, posts the next one after 16 ms, and still calls invalidate() so real screens redraw. Every place that called invalidate() or postInvalidate() to advance the scroller goes through this helper instead. Scroller.computeScrollOffset() is time-based, so an extra computeScroll() from a real draw pass does no harm. On ACTION_DOWN I already force the scroller to finish, and I must also remove pending steps so a stale message doesn't keep moving the wheel under the finger. While I'm in computeScroll(), I'll flatten the finished branch into "else if isJustifying, finish; else if scrolling and no velocity tracker, justify". This is the same logic, just easier to read.

A test should open the start-date dialog and check that the day wheel starts on today. It should then drag the day wheel up by one row height, about 40dp, and idle the main looper for a couple of seconds with no frames drawn. After that, the current item should be the next day, wrapping at month end. The dialog text and, after confirming, the activity's date field should show that date.